When activating the bank account, the "transaction password too simple" check looks at the wrong input field. A user can set a new trade password such as 123456 or 000000 and it is accepted. Weak patterns like these should be rejected with the existing toast before any verification or account-opening request is sent.

Right now `initPassGuard` sets the weak-pattern regex on `pgeActivatePassword`, and `openacctVerifyIndividual` calls `checkMatch()` on that same field. The regex covers six-digit ascending and descending runs and six repeats of one digit. The problem is that the new transaction password is entered in `tvActivatePassword`, so the check runs against the wrong field and a simple new password probably passes. The fix is to point both the `setMatchRegex` call and the `checkMatch` guard at `tvActivatePassword`, and to update the comments to say this is the new password.

Moving only one of the two would leave a field being checked without a regex, or a regex with no check, so both have to change together. `initPassGuard` runs `setMatchRegex` on every call, and I need to confirm `tvActivatePassword` is initialised before then. I also still need to look at other uses of `pgeActivatePassword` in related files. A test should enter 123456 and 888888 in the new-password field and expect the toast with no request sent, and enter a non-matching password and expect the flow to go on.